The browse card screen has several lifecycle and state problems. The in-app update listener stays registered with the update manager after the fragment is destroyed, and an open overlay dialog can outlive the fragment. If the fragment is detached during the one-second wait before auto-scrolling to the next card, the app can crash. When profiles load, swiping on the main pager stays disabled, so users cannot swipe between tabs. When preferences change and the list is cleared, the adapter is not told, so stale cards can stay on screen. All of these should be fixed.

Right now the fragment builds an InstallStateUpdatedListener as a local variable and registers it with appUpdateManager. Nothing ever unregisters it, because once that method returns the fragment holds no reference to the listener. The manager keeps it, and through it the fragment, long after the fragment is gone. A DOWNLOADED state arriving later would then act on a dead fragment. The comment above the listener already says this listener, not the fragment itself, is what gets registered. So the fix is to turn the local into a field, installStateUpdatedListener, and reword the comment to match. Then a new onDestroy can unregister it, null-checking both the manager and the listener in case the update path never ran. overlayDialog gets the same cleanup: if it is showing at onDestroy it would leak its window, so I dismiss it there before calling super.

The auto-advance helper posts a Handler callback with a 1000 ms delay and then calls getActivity().runOnUiThread. If the user leaves within that second, getActivity() is null and throws. That call sits inside a try/catch, but the postDelayed runnable fires later, outside that try, so the catch does not cover it. I could cancel the callback in onDestroy. But it uses an anonymous new Handler() that nothing keeps, so a simple null check on getActivity() inside the runnable is the smallest correct guard. The check runs on the main thread, so it reflects the fragment's state at that moment.

In the branch where the response has user data, the code shows the recycler, hides noDataTv, and then calls mainViewPager.setEnableSwipe(false). That looks inverted: with content visible the pager should allow swiping. I switch it to true. I still need to check what the no-data path and other callers set, so the two states stay consistent.

In the prefs-modified refresh path, mBrowseList.clear() runs without notifying the adapter. Until the next fetch returns, the RecyclerView's view of the data is out of sync with the backing list, which risks stale cards or inconsistency crashes. Adding mAdapter.notifyDataSetChanged() right after the clear fixes that, and it probably needs mAdapter to be non-null at that point, which is worth a check. For tests: destroying the fragment should unregister the update listener and dismiss a showing overlay. Detaching within the 1000 ms delay should not crash. A successful load with data should enable swipe. After a prefs change, the adapter should report zero items before the refetch.